A game picked from a Storage Access Framework folder is copied into the app's cache before it is played. If that copy is interrupted, for example because the storage goes away partway through the read, a truncated file stays in the cache under the ROM's name. Every later launch finds that file and treats it as the game, so the player gets a broken ROM for good. A copy that was cut short should never count as the game. The next launch should copy it again in full and play the whole file.

Today, StorageAccessFrameworkProvider builds a target file in the "roms" cache directory from the URI's last path segment. It copies only when `!target.exists()`, and it streams the content resolver's input straight into `target`. If `in.read` throws partway, the exception comes out of the try-with-resources, but the partial bytes are already on disk under the final name. The next call sees `target.exists()` and returns the truncated file, so the cause is that the existence check cannot tell a finished copy from an interrupted one.

I'll write to a sibling file, the target's path plus ".part", and rename it to `target` only after the loop finishes without error. If the rename fails I'll throw an IOException so the caller doesn't get back a file that isn't there. Deleting `target` in a catch block would also work, but it can miss a process kill mid-copy. With the temporary name, a leftover `.part` is simply overwritten on the next attempt, since FileOutputStream truncates it. Checking the file's length against the provider's reported size would need a size the provider may not give. The existence check still gates the copy, so a good cached ROM is reused as before.

The test in MainActivityTest registers an input stream for a content URI that throws after 10000 single-byte reads. It asserts that GameActivity finishes, which probably relies on the launch path already finishing when the copy fails; that still needs a look. It then registers a 20000-byte stream, launches again, and pins that `retroGameView.gameFilePath` is a full 20000-byte file rather than the stale partial one.